A bit-backed flat boolean array reports its size as one past the highest set bit, not the size it was built with. A fresh array of size 10 reports 0 and iterates nothing. Size and iteration should cover at least the constructed size, so trailing false values are not lost.

Today BitFlatArray passes its constructor size only to new BitSet(size) as a presize hint. Both size() and longSize() return bits.length(), which is one past the highest set bit. BitSetIterator also stops at bits.length(). So an all-false array looks empty, and any false values after the last true one vanish from size and iteration. The fix is to store the constructed size and report Math.max(size, bits.length()) from both size methods. Keeping the max rather than the plain stored size means a bit set past the original bound still counts.

The iterator should not reread bits.length(). I'll give BitSetIterator a size argument and have iterator() pass size(), so iteration matches what size() reports when the iterator is built. Any other callers of BitSetIterator's constructor need a look.

Tests should cover three cases. A fresh array of size 10 reports 10 from both size methods and iterates ten false values. An array of size 10 with only bit 9 set still reports 10. Setting a bit beyond the constructed size grows the reported size.